When a received video in the chat is downloaded, its row's status view does not follow the download. Progress, completion and failure for these rows (callback kind 0) are aimed at a different kind of object than the row the chat actually hands in. A failed download also kicks off a "start" job instead of putting the row back to not-downloaded. Received video rows should show download progress, show finished on success, and return to not-downloaded on error, the same as sent and video-holder rows already do. The callback should accept the chat activity as its owner without an unclear intermediate type.

DownloadCallback is one EMCallBack that fans out by `kind`. For kinds 0 to 2, each callback takes the owner's lifecycle scope and launches a small job on `Dispatchers.getMain()`. It gets that scope by casting the owner to EaseChatActivity, yet the field and constructor parameter are typed as `l1.a_2`, a type whose meaning is unclear. Kind 0 casts its target to DownloadViewModel. Its jobs are DownloadStartJob on error, DownloadProgressJob on progress and FinishedStateJob on success. For kinds 3, 4 and the default, onProgress forwards to a static helper `b4.a_2.a(this, progress, status)`, whose purpose is also unclear.

Kind 0 belongs to a received video row. The new receive-side holder takes an AttachmentItemBinding with a `statusView` that it sets to FINISHED or NOT_DOWNLOADED. The target the chat passes for kind 0 is therefore probably a ReceivedMessageHolder, not a DownloadViewModel. If so, the cast to DownloadViewModel would fail at runtime, so no progress or finished state would ever reach the row. The error path is wrong on its own account. Launching a start job on failure leaves the row looking as if work is under way, when the row should drop back to NOT_DOWNLOADED so the user can tap again. DownloadStateResetJob already does that reset, so kind 0's error branch should launch it.

I want the three kind 0 jobs, DownloadStateResetJob, DownloadProgressJob and FinishedStateJob, to take a ReceivedMessageHolder, and the callback to cast to that type. Those jobs reach into the holder's binding, so they need to agree on a field name and an enum. The reset job currently writes to `binding.downloadStateView` with `app.download.VideoDownloadState`. FinishedStateJob writes to `binding.statusView` with `W2.l_2.FINISHED`. Both should use `statusView` and `app.video.VideoDownloadState`, the same ones the new holder and the kind 1 DownloadProgressUpdate and DownloadFinishedUpdate use. I could have made a separate callback class for received rows instead. But the kind switch is already the pattern here, and kinds 1 and 2 already work this way, so changing the target type keeps everything in one place.

For the owner, I'll widen the type to Object rather than narrow it to EaseChatActivity. Kinds 3 and up report to an EaseChatCallback or a GroupDetailCallback. Their owners are probably not activities, and each branch already casts at the point of use, so Object matches how the field is read. The side effect is that a wrong owner type fails at the cast in the branch rather than at construction. Since kinds 3 and up never cast the owner in onProgress, that is acceptable.

The `b4.a_2.a` forwarding for kinds 3, 4 and the default becomes `EMCallBack.super.onProgress(progress, status)`. This makes it plain that those kinds have no progress behaviour of their own and fall back to the SDK interface's default. The `status` null check stays only in the UI branches, as the comment there says.

Other code needs a look as well. Whoever constructs kind 0, probably MediaReceiveViewHolder's download path, has to pass the activity and the ReceivedMessageHolder in that order. Any remaining users of DownloadStartJob or DownloadViewModel for this flow need checking. A test should pin down that kind 0, given an EaseChatActivity owner and a ReceivedMessageHolder target, sets `statusView` to FINISHED on onSuccess and NOT_DOWNLOADED on onError, and forwards the integer progress on onProgress. It should also check that kinds 3 and above accept a null status in onProgress without throwing.